Dropping a contact onto the schedule-call target does not properly accept or finish the drag-and-drop operation. The drag source gets no clear success or failure signal. Drops should be accepted, and successful and failed drops should each be reported as such, so the drag gesture ends correctly.

Right now `drop(DropTargetDropEvent)` reads the transferable and its flavors without ever calling `acceptDrop`. It also never calls `dropComplete`. When the contact resolves, it fills in the dialog via `setInfo` with a time five minutes ahead and shows it. Any exception is only printed. The AWT drop protocol expects the target to accept before reading the data and to report completion afterward. Skipping that can leave the drag source unsure of the outcome. I'll accept the drop at the top using the event's own drop action.

I'll signal `dropComplete(true)` just before `dlg.setVisible(true)`. If that dialog is modal, reporting after it would keep the drag session waiting until the user closes it. A `completed` flag plus a `finally` block reports `false` on every other path: unsupported flavors, no matching contact, or an exception while reading the transfer. This also avoids a double call if something throws after success. A test should check that exactly one `dropComplete` call happens, with `true` only when the dialog opens.